In BackupPoliciesJPanel, the grid-bag helper addTo pads every added component both horizontally and vertically by the same amount. Callers need horizontal padding only, because the extra height stretches rows and misaligns the panel layout. Vertical internal padding should be zero.

Today addTo builds a GridBagConstraints and passes its single ipad argument as both ipadx and ipady. So any caller that wants a wider control, such as a text field or combo box, also makes it taller by the same amount. Rows then come out uneven beside plain labels. The helper also quietly switches the container to a GridBagLayout when it has some other layout, and its doc comment does not say so.

I will rename the parameter to ipadx, pass it as horizontal padding, and fix ipady at 0. The other option is an extra ipady argument, but that would touch every call site for a value nobody sets. The insets clone stays as it is. I will rewrite the comment to mention the layout switch and drop the claim that padding applies in both directions. I still need to check the callers for any that relied on the vertical padding. A test should check that the added component gets ipadx equal to the argument, ipady of 0, and a copy of the insets rather than the caller's object.